The searching-for-car screen keeps re-checking the order parameters on a timer even after the user leaves it or the app goes to the background. It only stops once the fragment is detached. Polling should stop while the screen is hidden and resume when it is shown again, to avoid needless requests and work.

Today scheduleOrderCheck clears any pending callbacks on handler and calls composingOrderData.checkOrderParamsAsync. It then posts a delayed callback that reschedules itself as long as isAdded is true. onResume starts this loop. Nothing stops it when the screen goes to the background, though. A paused fragment is still added, so the isAdded guard keeps the loop running. The fix is to override onPause, call super, and then call handler.removeCallbacksAndMessages(null). That matches how scheduleOrderCheck already clears the handler. Because scheduleOrderCheck clears pending callbacks at its start, the next onResume restarts the loop cleanly, with no parallel chains.

Clearing with null removes every message on this handler. That is fine only if nothing else posts to it, which I still need to confirm. An async check already in flight may still finish after the pause, and its ComposingOrderChangedEvent could arrive while the screen is hidden. The comment in scheduleOrderCheck should now say the loop runs while the screen is shown. A test should pin down that after onPause no further checkOrderParamsAsync calls happen, and after onResume they resume as a single loop.